When posters are enabled, the lock screen refills its review cache with the current book's words, but nothing fetches those words' posters. The lock screen therefore has no poster images to show. Each time a refill loads, the posters for those words should be downloaded in the background.

Right now WordLockService loads the current book's words and hands them to ReviewCache.replaceCache in onResult, and that is all it does. The poster download path already exists in PosterService, which takes an "poster_ids" string list. Nothing in the lock flow calls it, so the cached words never get posters. The natural hook is the same onResult. The word list is fresh there, and loading has just been cleared. I'll gate on WordLockPrefs.isPosterEnabled() so that users with posters off do no downloading. Then I collect info.word.getId() for each word into an ArrayList, because the intent extra needs that type. Last, I call PosterService.start with the service as context.

I could have PosterService read ReviewCache itself. Passing the ids explicitly is simpler, though, and it ties each fetch to the refill that triggered it. An empty word list would still start the service with no ids, so PosterService should probably handle that case cleanly. For tests, I want the poster test to check that PosterService, given ids like "101" and "102", stops itself with the posters available. The lock service test covers the cache and boot behaviour.